Across the Android UI code there are casts that do nothing, such as casting a `findViewById` result to `View` or casting list elements to the element type they already have. These casts add noise and trigger lint and IDE warnings. The goal is to remove them without changing any behaviour.

In this adapter's `getView`, the item is read as `(PbIndicatorParam) params.get(position)`, and `lineUp` and `lineDown` are assigned through `(View)` casts on `findViewById`. The item cast suggests that `params` is already a `List<PbIndicatorParam>`, but I still need to confirm how `params` is declared, because if it were a raw list, removing the cast would break compilation. `findViewById` returns `View`, or a generic `T extends View` on newer SDKs, so a `(View)` cast on it is always redundant.

I am only removing casts to `View` and to the known element type. The `(TextView)` and `(EditText)` casts stay as they are, because whether they are redundant depends on the compile SDK, and that is a separate cleanup. The same mechanical edit applies in the other adapters, activities and dialogs that have matching casts. No new test is needed, because the observable behaviour stays the same. A clean compile and the existing UI flows are enough.